When a table's fields are organised into folders in the catalog tree, reading the table's data builds its select list from the table's direct catalog children. That list includes the folder and leaves out the fields inside it. Reading table data should return every field column, wherever its fields sit in the tree.

In MetaDataServiceImpl, the select for table data is built by walking `catalogTreeModule.getChildElements(element.getId())`. It quotes each child's name into the select list and loads a BasicField for each child from the BasicField DAO in the same loop. A folder child therefore becomes a bogus column name, and loading it as a BasicField probably fails or gives nonsense. Any field moved under the folder simply disappears from the query. There already seems to be a `getFieldsOfTable` helper that returns the table's BasicFields. Reusing it instead of writing a second recursive walk keeps one definition of "fields of a table". The select list then comes straight from that list, so column i still lines up with fields[i] for the formatting switch. I'll reword the comment there to match.

The test should create a folder "names" under TAB.rows.HR.STAFF and move FIELD.rows.HR.STAFF.NAME into it. `getTableDataIterator` should then still return the names in column 1. Column 1 still being NAME relies on the order `getFieldsOfTable` returns. That order needs a check, since this test depends on it.